Several local variables and parameters in the app-list screen have meaningless names, such as `pa` for the intent that starts pattern creation and `arg0`/`arg3` in the list click handler. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `Activity_AppLists`, when the `isFirstPattern` preference is true (it defaults to true), the code builds an intent named `pa` for `LockPatternActivity`. It sets the action to `ACTION_CREATE_PATTERN` and starts it for result with request code 1653. The `onItemClick` override takes `arg0` and `arg3`, and those names say nothing about what the values are. This is a readability cleanup that matches the renames in the intruder, settings and backgrounds screens. I am renaming names only. I am not restructuring anything.

I rename the intent to `patternIntent`. I give `onItemClick` the conventional parameter names from `AdapterView.OnItemClickListener`, which are `parent`, `view`, `position` and `id`. Java parameter names are not part of the override signature, so the override still matches. The request code and action stay as they are. Before renaming to `parent` and `id`, I need to check that neither name clashes with a field used inside the method body. I also need to check that the old names are not referenced anywhere else in the method. No new test is needed. The app should build, and the first-run pattern prompt and list taps should behave exactly as before.